The tree table model accepts any object as its root, through the constructor and through setRoot, so callers can pass something that is not a tree node and only find out later, when the tree is walked. The root should be required to be a tree node from the start.

Right now AbstractTreeTableModel keeps its root in an Object field, and both the constructor and setRoot take an Object. Nothing stops a caller from handing in an arbitrary value. Code elsewhere that treats the root as a tree node probably has to cast it, and a wrong value only shows up deep inside the walk. I am narrowing the field and both parameters to TreeNode. That makes the compiler reject bad roots at the point where the root is set.

getRoot still returns Object, because the TreeModel contract declares it that way. Narrowing that return type is a separate decision, so I am leaving it. setRoot must still allow null and still fire the structure-changed event with a null path in that case. I also need to check every subclass and caller that passes an Object root, or calls the no-argument constructor and then assigns root itself, so they now compile with TreeNode.

A test should build a model on a TreeNode root, call setRoot with both a node and null, and check that getRoot returns it and that a listener receives the event.